Several screens can end up showing empty labels, and nothing catches it. This covers the home screen's response lines, the toolbar's title, subtitle and icon buttons, the server-reply and empty-menu screens, and the create screen's error line. A label silently losing its string, or an icon button losing its description, leaves users looking at blank space. The app start tests should fail whenever one of these shows no word. They should also confirm that the drawer's raw state line stays hidden.

The start tests cover things like the stored push token reaching the server, but none of them looks at what the visible text actually says. A missing or empty string resource would pass unnoticed, and so would a dropped content description on the image buttons btn_open_nav_drawer and imgNotification. The base test class is gaining a blank helper on MainActivity. It takes view ids and returns the entry names of those that show no word, reading a TextView's text or otherwise the view's contentDescription. That lets me compare the result against an empty list, so a failure names exactly which ids were blank. I prefer that to one assertion per view, which would stop at the first miss and say little.

The test builds MainActivity and waits until txt_sales_menu_title exists. It then checks the home screen and toolbar ids, plus the drawer's txt_subscription_situation. MainActivity writes the state object into that one, so it has to stay GONE rather than be non-blank. Next I navigate the main nav controller to serverReplyFragment and emptyMenuAndSubMenuFragment. For each I wait until the first listed id appears, then check its texts. Last, I click btnCreateMenuMain and check empty_error on the create screen. A view that is absent at that point would throw through the non-null assertion rather than pass, which is the behaviour I want.